The native-ad listener for the fawaid_menu screen names its screen field `outer`, while the sibling listeners for the other screens call the same field `activity`. The name should match theirs so the listeners read alike and the code is easier to maintain.

AdLoadedListener keeps a reference to its fawaid_menu screen and a ColorDrawable background. Its onNativeAdLoaded callback is empty, so neither value is used when an ad arrives. The screen field and the constructor parameter are both called `outer`. The listeners for bouira, chlef, blida and the other screens, which are being given clearer names, all call that field `activity` and the drawable field `background`. `outer` is the only field name that differs. I will rename the field and the parameter to `activity` and keep `background` as it is. I will not rename the class to follow the suffixed pattern, because it already has a readable name.

Behaviour stays the same: the constructor still stores both values and the callback still ignores the ad. The field is package-visible and final, so anything in the package that reads `listener.outer` would break after the rename. Such callers are probably few or none, but I still need to search for them. No test would change, since the class does no work. A compile of the package would confirm that nothing still refers to `outer`.